The bottom button misbehaves in a few ways. Setting its label from a string resource that carries styling can crash, because the resource is not always a plain string. Changing the label after the button has been laid out leaves the shown (possibly shortened) text and its width stale. A button drawn before any label is set may hit a missing value. Its progress animation should also keep working in shrunk release builds.

Right now `setText(@StringRes int)` casts `getContext().getText()` straight to `String`. That call returns a `CharSequence`, which is a spanned type whenever the resource has markup, so the cast can throw. `getString()` always gives a plain `String` and removes that risk. The `String` overload records bounds, `textWidth` and `textCenterY`, but then only calls `updateTextBaseline()`. So `displayText` and the width derived from the new text are not recomputed until the next measure. Calling `updateLayout()` refreshes all three. Before the first measure, `onMeasure` still recomputes them, so calling it early should be harmless, but I need to confirm `updateLayout` copes with empty button bounds. The `text` field starts as null. Code that measures or draws before any label arrives could probably dereference it, so I'm defaulting it to an empty string.

For the animation, `ObjectAnimator.ofFloat(this, "animation", ...)` finds `setAnimation` by reflection. That only survives shrinking because of `@Keep`, and it costs a reflective lookup. Passing a typed `Property<BottomButton, Float>` that reads `progress` and calls `setAnimation` directly avoids both. I'll keep `@Keep` and adjust the comment. Tests should cover a styled string resource, a label change after layout that refreshes the shown text, a draw with no label set, and the animator still driving `progress` to its end value.